A payment that asks for a PIN (param.withPin is true) can go to the server with no PIN block. This happens when the card reader never asks for the PIN on its own, as the new PAX terminal probably does not. The pod should make sure a PIN is taken before the card data is signed and sent. It should also not start PIN entry twice when the reader prompts by itself.

Right now secure() goes straight to the "Processing" progress text and device.encryptData(tlvData.toTlvString()). So the only way to get a PIN is the reader calling onRequestPinEntry(), which shows the prompt and calls device.startPinEntry(). A reader that never makes that callback lets a PIN payment through with pinBlock still null. Mapping this per device would spread the PIN rule across every device class. It is simpler to enforce it once in the pod, at the point just before signing. If withPin is set, no pinBlock exists yet, and no entry has been requested, I mark that I'm awaiting a PIN, trigger onRequestPinEntry() myself, and return. When the PIN arrives, I clear that mark and call secure() again. This time pinBlock is set, so it goes on to encrypt.

The edge cases come from readers that start entry themselves and report it through onRequestPinEntry too. A pinRequested flag makes device.startPinEntry() run at most once per pod, while the prompt is still shown each time. A PIN delivered by the reader's own flow does not re-enter secure(), because awaitingPin is false then. A test should run a PIN payment on a reader that never asks for the PIN and check two things: entry starts once, and encryption happens only after the PIN is entered. The PIN-error path while awaiting probably needs a look too.